Several classes, including TaoLiveOrangeConfig, UTTracker and DeviceStats, now live under the pelrerix_opensdk package instead of tblive_opensdk. This file still imports them from the old package, so it no longer compiles. Its imports should resolve to the current locations.

The file imports TaoLiveOrangeConfig and UTTracker from com.taobao.tblive_opensdk.util, and DeviceStats from com.taobao.tblive_opensdk.widget.debugcontrol. Those classes are moving under com.taobao.pelrerix_opensdk, so the old imports break. The file already pulls LiveDataManager from pelrerix_push, which suggests the renaming is partial and happening class by class, not as a whole-package move. I only repoint these three imports and leave the class name prefixes alone. I am not rewriting every tblive_opensdk reference across the project because other classes, such as R, ActionUtils and NetWorkUtils, still belong to the old package in sibling files.

The new DeviceStats location is an inference from the same pattern, so I still need to check that the class really sits under pelrerix_opensdk.widget.debugcontrol. Other files referencing these classes have to change the same way. A clean compile of the module is the real check, and I don't expect any runtime behaviour to change.